The comment list adapter calls methods with short, unclear names where it means the row's position and the avatar's image-loading options. This makes the rules for the connector line and the avatar styling hard to read and maintain, and the calls probably do not match the RecyclerView and Glide APIs the rest of the app uses. The code should use the standard, readable library calls, with unchanged behaviour.

In the holder's bind logic, `o()` is compared with `items.size() - 1` to decide the connector line. With replies, the line on the final reply is hidden only when the comment is the last row. Without replies, the comment's own `lineView` is hidden on the last row and shown elsewhere. The avatar chain calls `e()`, `j()`, `g0(R.drawable.ic_circle_avatar_placeholder)` and `n()` before `into(binding.headerIV)`. From the placeholder argument and the circular-avatar drawable, these most likely mean `centerCrop`, `circleCrop`, `placeholder` and `dontAnimate`. I keep that order, because circleCrop after centerCrop gives a filled circle.

For the position I use `getLayoutPosition()`. `getBindingAdapterPosition()` would also work, but the notifications and exercise adapters are getting the same `getLayoutPosition()` treatment, and consistency matters more here. One edge case: when comments are appended, the row that used to be last keeps its hidden line unless it is rebound. I should check how this adapter notifies changes. A test should cover three things. First, the last comment with replies hides the line only under its final reply. Second, a last comment without replies hides its own line. Third, earlier rows keep their lines. The avatar should load cropped to a circle, with the placeholder, and without animation.